On the rank screen, each rank category (indexes 0 to 2) has its own daily / weekly / monthly pager, but the tab colours on those inner tabs do not follow the category they belong to or update as the user swipes between pages. The tabs should be styled per rank category and restyled whenever the selected page changes. Switching the date page from elsewhere through the rank date event should keep working, and recreating the fragment's view must not leave duplicate page listeners behind. The fragment's name should also make clear that it is one rank category.

Right now the fragment reads the "index" argument once in initView into a private tabIndex, falling back to 0 if the argument or key is missing. It builds the three page titles, registers a single pageChangeCallback on the pager, and unregisters that same instance in onDestroyView. It also observes "RANK_TAB_DATE_INDEX" with an inline lambda that writes the posted value straight into binding.pager.currentItem. Nothing styles the tabs by rank category. The generic name TabsFragment also hides that this is one category of three created by TabPagerAdapter2.

I want a dedicated listener for tab styling, TabPageChangeListener, that holds a reference to the fragment rather than being an anonymous inner object. For it to read the fragment's state, tabIndex has to stop being private. I'll expose it and a new rankType as @JvmField fields, and set rankType from the same "index" argument right after tabIndex is read. It stays separate from pageChangeCallback so the existing page logic is left alone. I'll register the new listener next to the old one in initView and unregister it in onDestroyView, keeping the same one-instance rule so a recreated view doesn't stack callbacks.

For the event observer, I'm moving from the inline lambda to the shared CallbackDispatcher, constructed with this fragment and a case id of 16. RankTabsFragment does the same with 17 for "RANK_TAB_INDEX", and the discover and event tab hosts are moving to similar small callback classes. The behaviour has to stay the same: the posted Int goes straight into the pager's current item. Senders still have to post 0 to 2, since there is no clamping. Renaming the class to RankTabFragment means whatever instantiates it, probably TabPagerAdapter2, needs updating too.

Tests should check a few things. After a view is destroyed and recreated, each listener is registered exactly once. Posting "RANK_TAB_DATE_INDEX" moves the pager to that page. Selecting a page restyles the tabs using rankType. And with no arguments, both tabIndex and rankType are 0.